The methods in PersonDao that read contacts (getContacts, getAllPersons and loadState) are hard to read and review. The query cursor is held in a variable typed as a plain Object with an unclear name, so every column read needs a cast to Cursor. The result list and each row object also have names that say nothing about contacts. I want these methods to read plainly: typed, descriptive names and no casts. Behaviour must not change. The queries, the fields filled from each row, the returned lists and the cursor clean-up should stay exactly as they are.

Today getContacts and getAllPersons declare the query result as `Object localObject`, assign the `rawQuery` result to it, and then cast it with `((Cursor)localObject)` on every `moveToNext`, `getInt`, `getString` and on the final `close`. The list they return is `localArrayList`, and each row becomes a `PagedResult` called `localPageObject`. loadState already declares `Cursor localObject`, yet it still casts to Cursor at each use. The code works, but the casts and vague names hide what the loops do: they build contact entries from columns 0, 1, 2, 3, 5, 6 and 7 of the PERSON table.

The main cause is the Object declaration. The variable is always a Cursor, so I can declare it as `Cursor` from the start. That removes every cast and lets the compiler check the calls. Since `rawQuery` returns a Cursor, the assignment compiles without a cast. In loadState the type is already right, so only the name and the redundant casts go. I'll call the cursor `cursor`, the list `contacts` and each row `contact` in both list methods, because that is what the queries return: rows with CONTACTSID greater than 0, grouped by CONTACTSID in getContacts.

The code suggests a bigger cleanup. getContacts and getAllPersons share an identical row-mapping loop and differ only in their SQL, so a shared helper would remove the duplication. Moving to try-with-resources is another option. I'm not doing either here. Extracting a helper changes structure that reviewers would then have to check for behavioural equivalence. Whether Cursor can be used with try-with-resources depends on the project's minimum API level, which I'd need to check first. A rename-and-retype change can be verified by reading it, and that is the point of this task.

Everything that affects behaviour has to stay exactly the same. That covers the SQL strings, including the odd `and 1 = 1` clause and the `upper([SORTKEY])` ordering. It also covers the column indices and the setter each one feeds, the `NetworkUtil.getInstance()` call before `stripFormatting`, the catch blocks, the null check before closing in `finally`, and the `arrayOfString` argument in loadState. The methods keep their `synchronized` modifier, their raw `ArrayList` return type and their signatures, so callers are not affected. These are local variables, so nothing outside the methods refers to them.

There are no real edge cases, because the control flow does not change. I still need to check two things. The cursor is still closed on every path where it was opened, and the close is skipped when `rawQuery` throws before assignment and leaves `cursor` null. And the new name `contacts` must not shadow a field of the same name in this class. If such a field exists, I need to pick another local name. I also want to confirm the file imports Cursor, which it very likely already does since loadState uses the type.

A test should fix the current behaviour so a later refactor can rely on it. With a PERSON table seeded with several rows, including two sharing a CONTACTSID, getContacts should return one entry per CONTACTSID and getAllPersons should return every row with CONTACTSID above 0, both ordered by upper-cased SORTKEY. Each entry's page size, title, keywords, flags, url, page index and timestamp should match columns 0, 1, 2, 3, 5, 6 and 7. For loadState, a matching CONTACTSID should set flags to 1 and the page size from column 0, and a non-matching one should set flags to 0.